Paying a bill from the bill service screen does not work. The request it builds does not match the payment request model: the PIN code goes into a customer-id field instead of the contract, and the selected account and the pay-all-current flag are not carried. Both the V3 and V1 payments need to send the PIN code as the contract, along with these two fields.

Right now `BillServiceClickListener` builds two `PaymentRequest`s, one for `createPaymentV3` and one for `createPaymentV1`. Both pass the PIN code as `cusId`. The V3 request also passes `voucherCode = null`, along with `accountId` and `isPostpaidPayAllCurrent`. `PaymentRequest` has no `accountId` or `isPostpaidPayAllCurrent` properties, so I am adding them as nullable, serialized as "account_id" and "is_postpaid_pay_all_current". It probably also has no `cusId` or `voucherCode` parameter, so the listener does not line up with the model at all. The field that should hold the PIN is `contract`, so I pass it by that name in both calls. I drop the explicit `voucherCode = null` rather than add a parameter just to set it to null.

The account fallback stays as it is: V3 uses `AppState.selectedAccount`, or `fragment.customerCode` when none is selected. V1 sends the selected account, the fragment amount and `isPostpaidPayAllCurrent = true`. Other callers that build `PaymentRequest` with the old names still need a look. A test should check that each serialized request puts the PIN under the contract key and sends the account id and the flag, including when no account is selected.